Compilers and IDEs flag redundant casts across the codebase. One example is where the join tree takes the first sorted associated table name from an expression node and casts it to String. These casts add warning noise and hide real type issues. The wanted outcome is the same behaviour without the superfluous casts.

In the join tree setup, associatedTable is assigned from expr.getSortedAssoTableNameList(...).get(0) with an explicit (String) cast. It is a cleanup across several files: the same pattern turns up in DBGraphRelation, the QD entity constructors, RAZUtil, ConvTypeFinder and QSDateCriteriaSuggestor. In each of those, a value that already has the target type is cast to it anyway. The cast here only makes sense if the list were raw. I am treating getSortedAssoTableNameList as returning a List of String, but I still need to check its signature before dropping the cast. If it returns a raw List, removing the cast breaks compilation rather than changing behaviour.

I am not rewriting the call itself. I am not adding an emptiness check before get(0) either, because that would change behaviour. An empty list still throws exactly as before. The fix is simply to delete the cast, so there is no runtime difference. The compiler is the real test here. Existing join-path tests should keep passing, with associatedTable still resolving to the first sorted table.